Several screens' message handlers decide which network reply they are handling by comparing against bare numbers such as 10514. That is hard to read and easy to get wrong if a command id changes. The handlers should refer to the shared named command identifiers.

The album screen's handler in GroupCameraActivity checks msg.what against the literal 10514. Only if that matches and arg1 equals Constants.DONECODE_SUCCESS does it cast msg.obj to a GroupAlbum list and refresh according to mEnumRefresh. The number stands for the query-group-album-list command. The comment next to it does not say so either. Sibling screens do the same with 10102, 10601, 10616 and others. I'll import cn.tornenia.net.common.Command and compare against Command.ID_queryGroupAlbumList, doing the same in the other handlers. I won't add per-class constants, because they would duplicate the request side's definitions and could drift from them.

The risk is a mismatch. Each named constant has to equal the literal it replaces, or a handler will silently stop reacting. I'll check Command for each one, especially that ID_queryGroupAlbumList is 10514. The constants must be compile-time finals where they serve as switch case labels. A quick check per screen should confirm that a successful reply still updates the view.